The shared recycler adapter base does not build. It imports OnItemSelectListener from a package that no longer holds it, and it loads the empty-state header icon through an unresolvable helper. The empty-state icon must still load and show above the text as before.

Today BaseRecyclerAdapter imports OnItemSelectListener from app.common.listener. Other adapters, such as the new StateBtnAdapter and OcrResultAdapter, now take it from app.common.config.listener, so this import is probably stale. In bindEmptyViewHolder the header drawable comes from a call to a.j.d.l.g_2.c(resources, id, null). The name of that call is unclear and does not resolve. Its arguments match ResourcesCompat.getDrawable(Resources, int, Theme). The sibling adapters BaseEmptyAdapter and LoadMoreAdapter use the same construct for drawables and colours, and all of them should switch to ResourcesCompat in the same way.

I keep the existing headerIconRes != 0 guard. That way a zero resource still means no icon, and we never call getDrawable with a zero id. The setBounds and setCompoundDrawables steps stay after the drawable is fetched. A test should pin down two cases. When headerIconRes is non-zero, the empty text gets a top drawable with bounds equal to its minimum size. When headerIconRes is zero, it gets no drawable. Subclasses that call onItemSelect should compile against the relocated interface.